The resolver interface that GenericNodeSerializer looks up when a GenericNodeRealizer rejects its configuration has the opaque name Sa. That name says nothing about its role, so code that registers it, looks it up or tests it is hard to read. Give it a descriptive name everywhere it is used.

Today ConfigurationCorrector implements Sa, a one-method interface whose fixConfiguration takes the element node, the GenericNodeRealizer and the ReadContext. RealizerIOSupport.configure registers the corrector under Sa.class. Its siblings sit under readable keys such as ConfigurableRealizerResolver and ConfigurableItemRealizerResolver. I will rename the interface to GenericNodeRealizerResolver to match them. Keeping Sa and adding an alias would leave two lookup keys that could drift apart, so a straight rename is cleaner. The corrector's behaviour stays as it is.

The rename has to reach every place that uses the type. That means ConfigurationCorrector's implements clause and header comment, and the registration in RealizerIOSupport. It also covers GenericNodeSerializer's cast and class comment, plus the fully qualified string it passes to loadClass. That string is easy to miss because the compiler will not catch it. If it still names app.graphml.nodes.Sa, the lookup fails at runtime and the resolver is silently skipped. GraphmlIOTest should look the resolver up by the new class. It should confirm that an unknown configuration is still replaced with "DEFAULT" and that two warnings are still logged.